The instrumented-style Robolectric tests do not drive the app the way a user does. They put section fragments straight into the main container and call row click handlers directly. Dialog taps need to be told which window to search. When one activity starts another, or finishes and returns, the screen behind is never stopped, restarted or resumed. So setup done by real navigation, and anything that reacts to coming back to a screen, goes untested. The shared app driver should reach sections through the bottom navigation and tap rows, icons and texts as they appear on screen. Activity handoffs should follow Android's lifecycle order.

Today `follow()` in the driver builds and sets up the next activity when the front one asks for it, but leaves the front one resumed. When the front one finishes, it runs pause, stop and destroy on it in one go, drops it from `controllers` and delivers the result to the activity behind. That activity never gets restarted or resumed. Anything the app does in onStop, onStart or onResume when a user leaves a screen and comes back is never run in tests, and a result arrives at an activity whose lifecycle state is off.

I want the order Android uses. On a forward start, the front is paused, the next one is set up, and then the front is stopped. On finish, the front is paused and removed. The one behind is restarted, then gets the result, then is resumed, and only after that is the finished one stopped and destroyed. Handing the result over between restart and resume matches the platform, where onActivityResult comes before onResume. If the activity behind is itself finishing, I skip its restart and resume, because bringing back a screen that is on its way out would be wrong.

The other gap is how tests reach screens. ProgramScreensTest and MovieAndRemoteTest each have a `show` that replaces `main_container` with a freshly built fragment, and PlayerTest does the same inline. That skips whatever MainActivity does when a navigation item is picked. So I add a driver method that looks up the bottom navigation item whose title equals the localized label, selects it, and waits until the container holds a fragment of the expected type. Matching on `Localization.get(title)` keeps tests in the app's own vocabulary rather than menu ids. PlayerTest can then assert that the TV section's view background is `ColorManager.windowBackground()`, something an injected fragment could easily get wrong.

For rows, PlayerTest calls `onItemClick` with a throwaway View. Instead, the driver should wait for the FlexibleAdapter's current items to contain a match, scroll to it, wait for a view holder at that position and click its item view. The tricky case is a RecyclerView hosted inside Compose, like the player's drawer: it gets no rows until the screen is measured and laid out. I handle that by drawing the decor view into a bitmap canvas and idling on each await pass. This assumes the decor has a nonzero size by then, which it probably has after `setup()`. Bitmap creation would fail otherwise, so I should keep that in mind.

Text taps move into the driver too. I split the list of window roots (the activity decor, the latest showing dialog, DialogFragment dialogs) out of `texts()` so the same roots serve a visible-text search. The tap waits until some root shows the text, so callers such as ProgramScreensTest no longer pass the dialog's decor view. `clickIcon` moves from PlayerTest into the driver, with a Label overload. It finds the node by content description and walks up its parents to the first one with an OnClick action.

Afterwards the three test classes drop their `show`, PlayerTest's inline transaction, and local `find`/`tap` helpers, and go through the driver. Those tests should pin down a few things: each section opens through navigation, the TV list background, and that the program detail reached via the long-press sheet shows the record action without the "no permission" line. Returning from the player should also land on a resumed main screen.